The transaction bottom sheets don't build any more. Shared design-system components have renamed their parameters: button labels, loading and enabled flags, amount text arguments and status tag text. This file and its sibling sheets still pass the old names. Update them so the reimbursement sheet compiles and behaves as before.

This file's call sites still use the old named arguments. ReimbursementDetailsBottomSheetFooter receives isLoadingDocuments. LargeAmountText receives unit and operationSymbol. The status tag, styled with BeneficiaryStatusTagDefaults.failedColors, receives its string as text. The components now take isLoading, amount, symbol and title, so these named arguments no longer resolve. The values passed stay the same: amountUnit, currency, operationSymbol, isColored = true and the generic_rejected string. Only the parameter names change, so behaviour should stay identical. The local variable isLoadingDocuments keeps its name.

The fix is to rename the arguments rather than switch to positional arguments. Named arguments make it clear which value goes where, and amount and currency could be swapped if passed by position. The sibling bottom sheets need the same kind of update: TransactionBottomSheetContent now takes header and transaction, and the buttons take text, iconEnd, loading and enabled. I should search for any other callers still using the old names. The main check is that the project compiles. A preview or screenshot test of the rejected tag and the amount would confirm nothing changed visually.